The playlist picker can only add a favorite track to a playlist. Users who want a track in a different playlist have to add it to the new one and then remove it from the old one. They want to move a track straight to another playlist, using the same picking and playlist-creation screen they already know, with the same success or failure feedback.

Right now the picker runs `TrackStore.addToPlaylist` on a background thread and posts the boolean result back through `handler`. The activity also creates playlists through `TrackStore.createPlaylist` and loads the list from `MyContentProvider.PLAYLIST_CONTENT_URI` with a null projection, so the `_id` column that SimpleCursorAdapter needs is present. A move differs from an add only in that single store call. Copying the activity would duplicate the loader, the create-playlist dialog and the result handling. Instead I'll move the store call into a protected, overridable `storeTrack(track, playlistName)`, whose default keeps the add behaviour. A small subclass overrides it to call `TrackStore.setFavoritePlaylist`. At the same time I'll switch this activity to the store and provider names used elsewhere: `addFavorite`, `insertPlaylist` and `playlistUri`.

`storeTrack` runs on the worker thread, so an override must not touch the UI. It has to return a boolean that goes through the existing posting path. The new activity probably needs a manifest entry, and a caller such as the player menu needs to launch it; both still need a look.

Tests should pin down these cases:
- The base picker still adds the track and leaves it in its original playlist.
- The subclass leaves the track only in the chosen playlist.
- Creating a playlist from the dialog still works.
- The list still populates from `playlistUri`.